The audio question screen misbehaves in several ways. After one save, a second save inserts a duplicate response instead of updating it. Once the answer has been saved, coming back to the screen no longer saves on pause or reacts to the save broadcast. Leaving the screen while recording or playing leaves the recorder, player and timers running. A failed copy of a picked file still switches the screen to "picked file" mode. Playback starts even after preparation fails, and an unusual content URI crashes path lookup. Each of these should be handled cleanly.

Today `onResume` registers `SaveDataBroadcast` only while `saveBroadcast` is null. The unregister path never clears the field, so after the first save the receiver is gone for good. The save path also sets `abruptDestroy = false` to stop `onPause` from saving twice, and nothing sets it back. A user who saves, leaves and returns therefore loses both the broadcast save and the pause save. I will set `abruptDestroy = true` on every resume and null the field right after `unregisterReceiver`, so the next resume registers a fresh receiver. The signature and images screens need the same treatment, and I will bring them in line.

The duplicate row comes from the branch that calls `saveResponse` when there is no old response. Afterwards `oldResponse` and `hasOld` still describe "nothing saved", so the next save inserts again. I will re-read the response with `basePresenter.getResponse` right after inserting. I prefer that to building a local object, because it picks up the real row id that `updateResponse` needs. The payment and signature screens have the same flaw. The cart preview should refresh on resume.

`onDestroy` does nothing beyond the super call. If the activity dies mid-recording, the recorder is never stopped, and pending handler callbacks can still touch a dead UI. The `MediaPlayer` is never released either. I will clear `isRecording` and call `stopRecording`, then `removeCallbacksAndMessages(null)`, then release the player. In `initializePlay`, an `IOException` is logged, but `player.start()` still runs on an unprepared player. Returning early is enough.

For picked audio, `moveAudioFile` sets `audioIntentFile` only when the copy succeeds. The caller still sets `isRecorded = false` and continues as if it had worked. I will note `audioIntentFile` before the copy and switch modes only if it changed afterwards. I still need to confirm that `audioIntentFile` is never null at that point, because the comparison calls `equals` on it. `getRealPathFromURI` uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A provider with no cursor, no DATA column or no rows crashes it. I will return "" in each of those cases, which the caller already treats as "no file". The cursor is not closed there, and that probably deserves a follow-up.

Tests should pin several behaviours. Two saves in a row must leave one stored response that holds the second value. Save, pause, resume and broadcast must save again. Destroying the activity during a recording must release the recorder and player without crashing. A failed copy must leave `isRecorded` and the old file unchanged. A content URI with no DATA column, or no rows, must give an empty path and no crash.